The UI tests fire button handlers with `performClick()` on views fetched by id. That skips everything a real tap goes through. A button that is hidden, disabled, not laid out, covered, or sitting in a dialog that never showed would still "work" in the test. I want these interaction tests, starting with the home overlays test, to press buttons the way a user's finger would, so a test only passes when the control is really on screen and reachable.

Right now the home overlays test grabs views by id and calls `performClick()` on them. It does this for the more-menu button on `HomeActivity`, the first-menu button in `Activity_Noti_Main_More`, the market button in `Activity_Noti_Out`, the profile and second-menu buttons in `Activity_Noti_Sub_More`, and the overlay's `layout_root`. `performClick()` calls the listener directly. It doesn't care whether the view is visible, enabled, laid out, or what sits on top of it. The "tap beside the buttons closes an overlay" case is the weakest: it only checks that the root is taller than the button, and then clicks the root programmatically, so nothing shows where a touch would actually land.

I'll route every press through a shared `AppFlow.tap` helper. It takes either an activity plus a view id, or a bare view. It should probably dispatch real touch events at the view's on-screen position, which means the view has to be laid out and hit-testable. I'm choosing one shared helper over asserting `isShown()`/`isEnabled()` next to each call. Inline checks would be repeated in every test and still wouldn't catch a view that is covered.

The same switch has to happen in the other interaction tests too: help, widget settings, SMS filters, member, location dialogs, and the notice centre. Dialogs will need an `idleUntil(dialog::isShowing)` first, because a dialog that hasn't appeared has no window to touch. List rows must come from the laid-out `ListView` children instead of calling `adapter.getView` on a detached view. In this test the assertions stay the same: the more and out overlays finish, and the home page lands on the expected URL.